The write and read contexts have too many methods that do the same thing under different names. There are writeTagId, writeCode, writeInt, writeKey and writeFieldName, and on the read side readTagId, readCode, readInt, readFieldId and others. Each enum adapter picks one at random, which makes the code harder to read and keep consistent. Every adapter should use one agreed name for writing a value index and one for reading it.

Right now DmG5StatusCodeTypeAdapter writes its numeric id through writeContext.writeTagId and reads it back with readContext.readTagId. Sibling adapters do the same job through writeCode/readCode or writeInt/readInt. The test also uses writeFieldName, writeKey, readFieldId, nextNameKey and readStringId. All of these appear to be the same two operations, one for names and one for values, and callers picked whichever alias they liked. I am settling on writeValue and readValueIndex for enum values, with writeName and readNameIndex for keys. I could keep the old names as deprecated delegates, but a clean rename across all adapters means no alias can drift out of step again.

The id mapping stays exactly as it is: NOT_SUPPORTED 145, DISCONNECTED 295, CONNECTED 207, and -1 for anything unlisted. An unmatched id still leaves entity null. The other adapters and the JSON name-index test move to the new names at the same time. The test should check that a round trip through writeName, writeValue and writeName returns 5, 73 and 22. It should also check that an unknown name and an unknown value both read back as -1.